The recommend feed still reaches the backend over plain http. That covers loading the feed page, liking and unliking a video, and following a user. The other video player screens are being moved to https, and this screen should match them, so every request it makes uses https against the same host and paths. Keeping an http endpoint here risks these actions failing wherever plain http is refused. It also leaves the app inconsistent about how it talks to the server.

RecommendFragment builds each request inline through OkhttpUtils.with(), with a hard-coded absolute URL. The feed load is a get to Recommend/index with uid, token and page. The like toggles are posts to Like/likeForVideo and Like/cancelLikeForVideo. Following is a post to Follow/follow with followUserId. All four URLs start with http. The sibling player fragments (TCVodPlayerFragment1, 2 and 3) repeat the same pattern for News, Viewpoint, Reply, Like and Follow endpoints, so they need the same treatment. Some of them point at a different host name than this fragment does. The fix is only the scheme: host, path, HTTP method and parameters all stay as they are.

The repetition suggests pulling a shared base URL out into one place, which would stop this drifting again. That touches many more files, though, and has to handle the two different hosts, so I keep to a scheme swap on each existing literal. That leaves behaviour otherwise identical and keeps this step small. The centralisation can come separately. I still need to search the rest of the project for remaining http literals aimed at these hosts, since the other screens are probably affected too. A test should intercept the outgoing requests from this fragment and check that each URL uses https with an unchanged path. It should also confirm that uid, token and the other parameters are still sent.